Running /spawn before any spawn has been set ends in "An internal error" instead of a useful reply. Both /spawn and /setmainspawn also assume the sender is a player, and they return false even after handling the command. /spawn should say that no spawn has been set. Both commands should refuse non-player senders with a clear message.

Right now onCommand casts the sender straight to Player. A console sender would probably make that cast throw. For a permitted player, it reads "Mainspawn.world" with getString and hands the result to Bukkit.getServer().getWorld(). When no spawn has been saved, that key is missing, so the lookup gets a null name. That is what surfaces as the internal error. The coordinates would not flag it either, because getDouble gives 0.0 for a missing key. That makes the world key the right thing to check: I test it for null after the permission check and reply "No spawn has been set!".

I also add an instanceof Player guard at the top and return true on every handled path. Returning false would make Bukkit print the usage text. The same guard and return fix go into the main set-spawn command. The existing test should now expect "No spawn has been set!" where it used to match "An internal error". It should still confirm that no config.yml is written and that bob's location is unchanged.